In AccompanyWatchService, each reply-parsing catch block passes the caught exception to mLogInterface.printException with an explicit cast to Throwable. That cast does nothing, because every Exception is already a Throwable. It adds clutter to four otherwise identical error paths (start, stop, queryServerInAccompanyMode and the video-play-control query), and readers may wonder whether it matters. Remove it so the logging calls read plainly, with no change to logging or callback behaviour.

In each of the four catch (Exception ex) blocks, the handler logs through AccompanyWatchService.this.mLogInterface.printException(AccompanyWatchService.TAG, (Throwable) ex) and then reports to the callback. Three of them call callBack.onError(false, -1, ...) with a path-specific message. The video-play-control one calls callBack.onSuccess("-1"). The cast is a widening reference conversion, so the compiler would apply it anyway. It only hints that printException takes a Throwable, or perhaps that an overload choice depended on it.

The one thing to check is overload resolution. If the log interface also had a printException overload taking an Exception, dropping the cast would quietly switch which method runs. I need to look at the interface declaration before editing. If it has a single (String, Throwable) signature, passing ex directly picks the same method. I considered leaving the cast in place for explicitness, but it carries no meaning and makes the lines look like they do something special. I also considered pulling the four handlers into a shared helper, but their callback behaviour differs: three call onError with distinct messages, and one deliberately reports onSuccess("-1"). So I limit this to the cast and leave the callbacks, messages and codes exactly as they are.

Nothing else in the file needs to change. A test should confirm that a malformed reply buffer on each path still logs through printException with TAG and the same exception object. It should also confirm that the start, stop and query paths still call onError(false, -1, ...) with their existing messages, and that the video-play-control path still calls onSuccess("-1").